The analytics database class that backs the local_analytics table is written against a set of single-letter base classes and methods (j, k, i, o.v.a.b and similar) whose meaning is unclear. It cannot be read or checked against the Room library the rest of the data layer is moving to, and it does not yet provide everything a standard Room database must offer, such as wiping all of its tables. Please make it a normal Room database implementation. It should keep the same schema, identity hash, validation messages and callback behaviour, so existing installs open without migration or data loss.

Today the class extends AnalyticsDBManager but reaches Room-like behaviour through opaque types. The helper factory method `e` takes an `o.t.c` configuration and builds a `k` with a `k.a(1)` delegate. That delegate has methods `a` through `g`. Statements run through `db.p(...)`, callbacks live in `g_3`, the open database is kept in `a_4`, and schema checking is done with `o.t.p.c` and `o.t.p.c.a`. Even the expected-table construction goes through an unclear helper, `e.b.b.a.a.K`. From the call it probably adds the analytics_value column and returns an empty set. From the shape I can map each piece onto the androidx Room contract. `a` creates the tables, `b` drops them, `c` is onCreate, `d` is onOpen, `e` and `f` are the pre- and post-migrate hooks, and `g` is schema validation.

I am rewriting the class against the real androidx types rather than adding a thin wrapper around the opaque ones. The DAO implementations being introduced alongside already take an androidx `RoomDatabase` and use `DBUtil`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. A wrapper would leave two parallel worlds. The mapping becomes `createOpenHelper` with a `RoomOpenHelper.Delegate(1)`, `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers`, `TableInfo` and `TableInfo.Column`, and `RoomOpenHelper.ValidationResult`. `d()` becomes `createInvalidationTracker` and `g()` becomes `getRequiredTypeConverters`.

Behaviour has to stay put, so I am keeping several values verbatim:
- the CREATE TABLE text for local_analytics;
- the room_master_table insert with id 42;
- both identity hashes, "ee3ce1f011ef4161caddead2057ea52d" and "ac766b9b6bf742c4e0afd7689c210e0a";
- the three NOT NULL columns, with analytics_key as primary-key position 1;
- the mismatch message that prints the expected and found descriptions.

I will replace the `K` helper with an explicit `hashMap.put` for analytics_value and an empty set, so the column map still holds all three entries. Both the foreign-key and index sets stay empty.

The callback loops keep their current semantics. In dropAllTables and onCreate each entry is only checked with `Objects.requireNonNull`, so a null entry still throws NullPointerException. In onOpen the database is stored before the invalidation tracker is initialised and before each callback's onOpen runs. I need to check that the Room version in use exposes `mCallbacks` with a type assignable to `List<? extends RoomDatabase.Callback>`, and that `mDatabase` is visible to this subclass. A null context still throws IllegalArgumentException with the same message. The open-helper configuration moves to the five-argument `SupportSQLiteOpenHelper.Configuration` form, and I must make sure both trailing flags are false.

Something is also missing. Room's `RoomDatabase` requires `clearAllTables`, and the current class has no equivalent, so it would not compile against the real base class. I am adding it in the usual shape. It asserts that it is not on the main thread, gets the writable database, and runs `DELETE FROM local_analytics` inside begin/setSuccessful/end transaction. The project's Room dependency and AnalyticsDBManager itself probably need to line up with these androidx types, and other callers of the old short method names still need a look.

A test should pin down the following:
- A fresh database creates local_analytics and writes the identity row.
- onValidateSchema returns a valid result for the created schema. It returns an invalid result naming local_analytics when a column differs.
- clearAllTables leaves the table empty and refuses to run on the main thread.
- onOpen calls each registered callback with the open database.
- A null context makes createOpenHelper throw IllegalArgumentException.
- A database created by the old class opens under the new one without a migration error, since the hashes are unchanged.